When a new record is saved, the screen always says "Data Submitted Successfully !" and clears the form, even if the database write failed. Users lose what they typed and believe it was stored. A failed save should tell them so and keep their input.

In AddNewDataActivity, the write's onComplete callback dismisses the progress dialog, shows the success Snackbar and calls clearAllFields() on every completion. It never looks at the DatabaseError argument, which is null on success and non-null when the write is rejected or fails. So a failed write looks exactly like a good one, and the fields are wiped. The fix is to branch on databaseError. On failure the user sees "Something went wrong try again!" and the fields stay. On success the existing message shows and the form clears. The dialog is dismissed in both cases.

I also need to reword the clearAllFields doc comment from "completes" to "succeeds". UpdateDataActivity has the same pattern, where finish() runs after a failed update, so it gets the same guard. A test should fail the write and check that the fields keep their text and the error message appears.